Our bottom sheets cannot have a Moxy presenter. The shared bottom sheet base only builds the title and background, so a sheet such as the bet-making dialog has no presenter, no view state, and no way to get its presenter's dependencies injected first. It also loses its state when the screen is recreated. Any bottom sheet should be able to act as a Moxy view. Its presenter should survive recreation and end only when the sheet is closed for good. Sheets also need a simple way to open themselves fully expanded.

Today the base class extends BottomSheetDialogFragment and only handles layout. It fills the container from getContainerId with the title from getTitle and the colour from getContentBackgroundId, then returns binding.root from onCreateView. Nothing ties a presenter to the fragment lifecycle. The bet dialog needs a MakeBetView with its own view state, so that commands such as the selected bet mode or progress are replayed after a rotation. That view state means nothing without a delegate driving attach and detach.

I can't extend Moxy's dialog fragment base, because the sheet must stay a BottomSheetDialogFragment and Kotlin allows only one superclass. Giving each sheet its own delegate would repeat the same lifecycle wiring everywhere. So I'll put a lazily created MvpDelegate in this base and drive it the way Moxy's dialog fragments do it. The delegate is created in onCreate and attached in onStart. It is detached in onStop and in onSaveInstanceState, and detached again with its view destroyed in onDestroyView. An injectDependencies hook runs before super.onCreate, so presenter factories are in place before the delegate creates the presenters.

The hard case is onDestroy. On recreation the presenter must survive, so I track a stateSaved flag. It is set in onSaveInstanceState and cleared in onStart. The delegate is destroyed only if the activity is finishing, or the fragment is removing without saved state, meaning a real dismissal. A sheet that is dismissed after its state was saved will probably keep its presenter, which matches Moxy's own behaviour. I'll also expose bottomSheetBehavior, which is null when the dialog isn't a BottomSheetDialog, and an expandBottomSheet helper, because sheets such as the bet dialog probably want to open expanded.

Elsewhere, MakeBetDialog subclasses the base with its view state, and there is a progress dialog helper. Tests should pin down two things. After activity recreation, the restored dialog shows the page chosen before, which proves the presenter and its AddToEndSingle commands survived. The loaded toto type and the number of variants should appear once the presenter runs. It would also be worth checking that dismissing the sheet ends its presenter.